The changelog tour fails to build because it still calls getUserCountry on LocaleUtil, and the country lookup now lives in a different utility class. Point the tour at the current home of that lookup so it compiles again and still decides correctly whether school holidays are offered.

ChangelogV2340Tour.initTour sets the tour version and then asks LocaleUtil.getUserCountry for the user's country code. It lowercases that code and checks it against SettingsHelper.Setup.getCountriesWithSchoolHolidays to set sSchoolHolidaysAvailable. The comment says this has to happen before any page is built, because WelcomePage reads the flag in its constructor. The country lookup has moved to LocationUtil, so the tour's import and its call are now stale. The smallest fix is to switch both to LocationUtil.getUserCountry and leave everything else alone: the ordering, the lowercasing and the membership check.

I should confirm that LocationUtil.getUserCountry takes a Context and returns a String in the same form as before. If it can return null, the toLowerCase call would throw. It is also worth searching for any other callers of LocaleUtil that need the same update. A test should check that a country on the school-holiday list turns the flag on, and that an uppercase code still matches the lowercase list.